After deleting an audio from the search results, the count label on the search screen shows the size of the whole library, not the number of results still shown. It should show how many results remain, so the number matches the list the user is looking at.

In SearchAudiosFrag's delete path, countText is updated from allAudiosList, which is MediaFetcher.allAudios. That is the global library, so after a delete the label reflects every audio, even though the fragment also removes the item from newList, the displayed search list. I plan to track a displayedCount that starts at the global list's size and is set to newList.size() right after removing selectedAudioModel. countText then uses it. If newList is null, the label falls back to the library size from before the delete, not the size after it as it shows now. Recomputing from the adapter instead is possible, but newList is already the list being edited, so reading its size right there is simplest.

The test should pin the label to the search result count. In AudioHomeTest's delete-from-search test, I search "song", delete "Evening Song.mp3" and wait for one row to remain. Then I assert that the shown screen's countText reads "1 Audios", which is the search count, not the library count.